The UI-state classes name the same ideas differently. The service state holds its list as `items` even though the response calls it `services`. The dashboard state uses `showLoading` and `exception` where other screens say `isLoading` and `errorMessage`. The names should be consistent so the screens read and are observed the same way.

ServiceViewModel fills `_serviceUiState` in two steps. First it clears the list and the error and sets `isLoading` true, so stale results never show while loading. Then it copies `response.services` and `response.error` into the state and sets `isLoading` false. The list field there is `items`, which does not match the response's `services`. DashboardViewModel drifts the other way, using `showLoading` and `exception`. I am renaming the state fields to `services`, `isLoading` and `errorMessage`.

The behaviour stays the same. Only the `copy` argument names change, and both update points in ServiceViewModel keep their clearing and null handling. The state data classes probably change along with these call sites. Every observer that reads `items`, `showLoading` or `exception`, such as fragments and adapters, still needs a look so it compiles against the new names. A test should check that loading clears `services` and `error`, and that the result fills `services` and `error` from the response with `isLoading` false.